The Firewall and Home screens never put their own actions in the toolbar overflow menu, so fragment-specific options never show up there. The screens also still depend on an older copy of the custom text view instead of the shared library one. Both should behave consistently with the rest of the app.

Right now FirewallFragment builds its view in onCreateView but never tells the host activity that it contributes menu items. Android only calls a fragment's menu callbacks after it opts in, so any onCreateOptionsMenu or onOptionsItemSelected in this fragment or its base class is probably never called. HomeFragment has the same gap. The fix is a setHasOptionsMenu(true) call in each fragment. I put it in onCreateView in FirewallFragment and in onCreate in HomeFragment. Either works because the flag only needs to be set before the menu is built. I do this per fragment rather than in BaseFragment, so screens that don't want a menu are left alone.

The other part is the TextViewCustom import. FirewallFragment and many other files point at the antivirus uilib.view package. I switch them to the comodonavigationdrawer.view copy in comodolib, and also move ImageViewCustom where it is used. Any layout XML that names the old class by its full name still needs a check. A test should confirm the Firewall screen's menu items appear and respond.